TreeFellerHandler looks up its abattage, deforestation and replantation modules by typing out raw "brivevan:module_..." id strings. A typo or a renamed module would fail silently, and the felling would just stop working. The module ids should be written once and shared by every handler that checks for modules.

Right now TreeFellerHandler calls SylvaTool.hasModule three times, passing the literal ids "brivevan:module_abattage", "brivevan:module_deforestation" and "brivevan:module_replantation". MiningAreaHandler does the same with the drain module, and ModuleEventHandler does it through ModuleEffect.hasModule for resonance, auto_smelt and absorbe_xp. Nothing ties these strings to the place where the modules are defined, so a misspelled id compiles fine and hasModule just returns false. I'll use the named constants on ModuleEffect (ABATTAGE, DEFORESTATION, REPLANTATION) here, and DRAIN, RESONANCE, AUTO_SMELT and ABSORBE_XP in the other handlers. Defining the constants once on ModuleEffect is better than a private copy in each handler, because copies would drift apart again.

The behaviour must not change. I still need to check that each constant holds exactly the id string it replaces. I also need to check that SylvaTool.hasModule accepts the same type as the constants. This file only needs an import of ModuleEffect. The log check, the module check and the sneak check stay in their current order. A test should confirm that each constant equals its old literal, and that a tool carrying the abattage module still fells a tree when the player is sneaking.